The injector for UseMobileCardFragment writes the view-model factory by casting the fragment to BaseFragment and setting viewModelFactory there. The fragment is supposed to receive its factory through baseViewModelFactory. The injector should set that field, the same way the other fragment injectors should.

Right now UseMobileCardFragmentMembersInjector3 casts the target to UseMobileCardFragment. It sets androidInjector, sessionManager, alertSource and repositoryCoordinator directly. The factory is the exception: it goes through a ((BaseFragment) ...) cast into viewModelFactory. So the value from viewModelFactoryProvider lands on the superclass field, not on baseViewModelFactory, which the fragment is meant to read. The same cast pattern shows up in the QrCode*, UnverifiedCardBase*, SetUpContinue, AddSelfieVideo and UseMobileCardFragmentInjector6 injectors. Several of their comments already talk about a separate get() that fills baseViewModelFactory. That suggests the assignment is aimed at the wrong field.

The fix is to assign baseViewModelFactory directly on the typed fragment. Once that is done, the BaseFragment import is no longer needed and can go. I'm not adding a second assignment that keeps viewModelFactory filled as well, so that field is no longer set in this injector. I still need to check that nothing downstream reads it for this fragment.

A test should inject a UseMobileCardFragment and check two things: baseViewModelFactory is non-null and is what the provider returned, and the other fields are unchanged. It should also keep the existing ClassCastException behaviour for a non-UseMobileCardFragment target.